In the settings code and the spelling presenters, locals have opaque names like `nc`, `fl`, `st` and `su`, so the logic that reads the current user's count and picks the level or keyboard mode is hard to follow. The names should say what each value is, and behaviour must not change.

Right now `getSummary` and the observable in `SettingsInteractor` both read `userDataSource.currentUser` into a local called `nc` and then use `nc.count ?: 1`. Nothing in the name says that it holds the current user. The same name appears in the `refreshMode` functions of the spelling presenters, next to `fl`, `st` and `su`, which stand for the first-launch, manual-enter and user-mode-today flags. I am renaming these to `user`, `firstLaunch`, `manualEnter` and `userModeToday` so the boolean expressions and the level lookup read the way the nearby comments describe them.

This is a readability pass only. `count ?: 1` still maps a null count to the first level, the index into `languageLevels` stays the same, and the keyboard conditions keep their structure. The `count ?: 1` pattern is repeated and could move into a shared helper, but I am keeping this pass to renames so that no semantics shift. Existing tests of the summary, the level mapping and the enter-mode choice should pass unchanged, and other call sites with the same short names probably deserve a look too.